When saving a poster fails because the image or its copy cannot be written, the app carries on as if the save worked. It opens the share screen for a file that is missing or broken and gives the user no sign that anything went wrong. A failed save should tell the user it could not save the poster and should open nothing further.

The save path in MasterActivity writes the drawing cache to a temp file, then copies it to the DCIM folder with copyFile, and then goes on to the share or next screen. Today the first write catches only FileNotFoundException, prints the stack trace and falls through. The copy's IOException is handled the same way. So a failure at either step still reaches the code that starts the next activity. The streams also leak, because copyFile closes them only on the happy path and the compress step never closes its stream at all. I want try-with-resources for both. Widening the first catch to IOException also covers an error on close. In each catch I show a Toast saying "Could not save the poster" and return early, so nothing later in the method runs.

For the test, I can force each failure under Robolectric by making a directory where the file should go. A directory at temp/img_temp.jpg blocks the temp write, and a directory at img_greeting1.JPEG blocks the copy. I loop over both cases. Each time I open a fresh activity, create the blocker, click saveBtn, then check that the latest toast text matches and that getNextStartedActivity is null. Afterward I delete the blocker so the next case starts clean.